A folio download that fails today is not treated as finished. Its database row stays behind, and the next run tries to pick up the section's own failed or paused download from where it stopped. As a result, a failed download never really ends. FolioUpdate cannot see a failure it could roll back, and a stale failed section download stays attached to the folio. The wanted behaviour is that a failure ends the download and its row is removed. A pause should still keep the row so the next start can continue. Installed parts and partially written part files should stay on disk, so a fresh download carries on from them rather than starting over.

BaseFolioDownload currently clears _isFailureTerminal in its constructor. In triggerCompletion it calls unpersist() only when completion is forced, when the state is not FAILED, or when the failure counts as terminal. The effect is that a failed download keeps its row so resume() can run it again. The section step makes this worse. When the section operation it waited on reports FAILED, it rethrows that operation's throwable and leaves the section operation as it is, still failed and still resumable. The class comment describes exactly this design. What I want is for a failure to be final so that FolioUpdate can roll back. Progress should survive through the installed parts and the partial part files rather than through a failed operation being resumed.

My plan is to drop the _isFailureTerminal override so the base default applies. I'll make triggerCompletion unpersist every time, logging an SQLException as it does now. When the section download fails, I'll take its throwable, cancel the section operation, and then throw, so the section's failed download ends together with the folio download. I'll also rewrite the class comment. I considered keeping the conditional and only flipping the flag, but that would leave a condition that now never skips. Calling unpersist directly states the intent plainly.

One thing I still need to check is how a pause reaches triggerCompletion. A paused download should keep its row, so I have to confirm that pausing does not go through this path. The tests should pin down several things. A failed download ends in FAILED and has no row left. A retry after a failure finishes by reusing the installed parts and the partial files. Rollback happens on update failure.